On the homepage, tapping the button on an empty carousel does nothing. It should move the user to the library tab, the second of the main tabs, the same way the discover screen already handles it for every carousel except the followed one. That gives users a way forward from an empty row instead of a button that does nothing.

Today the homepage view model has no handling for ClickEmptyCarousel, so the tap has no effect. I will add that branch to the interaction handler. For a Followed carousel it only logs a debug message, because its comics overview isn't available yet. For any other carousel it posts Unit to a new empty-state LiveData on HomepageEvents, which HomepageViewModel2 exposes. The view model shouldn't switch tabs itself; it only signals the event, and the fragment acts on it, just as it already does for openZenmeLin and pagesFlow.

In HomepageFragment I will observe that event and cast the activity to TabNavigator, calling selectTab(MainTabs.tabIds[1]). The safe cast means that if the fragment is hosted somewhere without tabs, the event is quietly ignored rather than crashing. Index 1 is the library tab only as long as MainTabs keeps that order, which I should confirm. The test should click the error_button of an empty comics carousel and wait until the bottom nav's selected item is nav_library.